The shared game state field that holds the whole collection of level packs is called `level`. This is confusing, because `currentBoard` holds an actual `Level` object, and expressions like `gameInfo.level.rows` or `levelIndex` read as if they concern a single level. Rename the field, and the swipe screen's index, so the names say what they hold. Behaviour must not change.

In the menu scene, the "play again" case and the draw call both reach the pack collection through `gameInfo.level`. From it they call `getRow`, `getTile`, and pass it to `renderer.drawFrame`. Next to `gameInfo.currentBoard`, which is a `Level`, the name suggests the wrong type. Other scenes share the problem. The swipe scene has a `levelIndex` that really indexes packs in `rows`. The tutorial screen and level info scene also go through `.level`. I'm renaming the field to `board` and `levelIndex` to `packIndex`. I'm not renaming `currentBoard` instead, because many more call sites use it and the clash would only shift elsewhere.

This is a pure rename, so every reader of the field has to move at once, or the build breaks. That covers the menu, swipe, tutorial and info scenes, plus the field's declaration and where it is assigned, which probably live in the controller's `GameState`. Those still need a look. Nothing should change at runtime. Compiling is the main check, along with a quick run through play-again, pack swiping at both ends and the tutorial to confirm nothing changed.